The drawing hooks that each icon view overrides from BaseIconView go by different names in different icon classes. The same slot is drawDefaultStyle in one class and drawDefaultIcon in another. The same name can also mean different slots: drawPlainStyle is the last, foreground hook in LeafIcon8 but the outlined large variant in OrangeShapeIcon. This makes it hard to see which variant a method renders, and hard to add new icons correctly.

LeafIcon8 should follow the single naming scheme now used across the icon views. Every variant must draw exactly what it draws today.

LeafIcon8 overrides ten drawing hooks from BaseIconView, all marked @Override and final:

- drawDefaultStyle draws the filled default look.
- drawGradientStyle works from the contentRect centre.
- drawFramedStyle insets by 0.49 of strokeWidth.
- drawSolidTileStyle draws a solid "4386a2" tile, then calls drawStyledIcon.
- drawOutlineStyle sets the stroke to 0.016 of the bounds width.
- drawTintedStyle takes one colour and uses transparent fills.
- drawFlatTileStyle and drawStripedTileStyle each take two colours.
- drawLineStyle draws two open strokes in the secondary and tertiary colours.
- drawPlainStyle calls drawInnerMarks and drawMarks.

The problem is the names, not the drawing. Comparing the icon classes that change alongside this one shows that the old names were never consistent. WaveIcon4 matches LeafIcon8, but OrangeShapeIcon and MultiCircleIcon use drawDefaultIcon and drawFramedIcon. OrangeShapeIcon also calls its two-colour-stroke slot drawTwoColorStyle and its last slot drawShapes. Its drawPlainStyle and drawOutlineStyle sit in different slots from LeafIcon8's methods of the same names. So one name pointed at different behaviour depending on the class.

The fix is to rename every override to the slot-based set the other icon views are moving to:

- drawDefaultStyle becomes drawVariantOne
- drawGradientStyle becomes drawOverlay
- drawFramedStyle becomes drawThinGlyph
- drawSolidTileStyle becomes drawCompactGlyph
- drawOutlineStyle becomes drawLargeGlyph
- drawTintedStyle becomes drawLabeledIcon
- drawFlatTileStyle becomes drawDualLabelIcon
- drawStripedTileStyle becomes drawDualLabelBold
- drawLineStyle becomes drawRingOverlay
- drawPlainStyle becomes drawForeground

I map each method by what slot it fills, not by its old name. That is why LeafIcon8's drawPlainStyle becomes drawForeground here, even though OrangeShapeIcon's drawPlainStyle becomes drawLargeGlyph.

I considered leaving the old names as delegating aliases. I decided against it because that would keep the ambiguous names alive in the class. Since every method is an @Override, a plain rename lets the compiler check each one against the base class declaration.

Parameter lists must stay exactly as they are. drawLabeledIcon keeps a single String, and the two dual-label methods keep two Strings. The bodies must not change either, including:

- the order in which strokeWidth is set before drawStyledIcon, which that method relies on;
- the hex colour literals;
- the scale factors.

The Javadoc on the ring-overlay method still describes it correctly, so it stays.

BaseIconView's abstract declarations need checking to confirm they carry the new names. Anything that dispatches to these hooks by name probably needs the same update, and I still need to look for such callers. The icon classes that are not part of this set also need checking so that none keeps an old name.

For testing, the first check is that everything compiles with the @Override annotations in place. Beyond that, a rendering test for LeafIcon8 should draw each variant into a fixed-size bitmap and compare it with the output before the rename. This pins down that each new name reaches the same drawing code, so no two slots were swapped by mistake.